Dates that should come out as "yyyy-MM-dd", such as the birthday entered during onboarding, can come out in a different form on devices set to certain languages, for example with non-ASCII digits. They should always be produced in that fixed format, whatever the device locale.

In OnboardingActivity, the birthday string is split on "/" into month, day and year. When there are three segments, the parts go through Integer.parseInt, the month is made zero-based, and the date is rendered with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That constructor picks up the device's default locale, so on some locales the numbers may come out in non-ASCII digits. The JSONObject import hints that the value ends up in a JSON payload. That string is meant as a fixed data format, not a localized display string, so I pin the formatter to Locale.US.

I considered setting the default locale globally, but that would change formatting the user actually sees. Passing the locale at each formatter is local and explicit. NewDateTimeActivity has the same unpinned "yyyy-MM-dd" formatter, so I fix it the same way. Other SimpleDateFormat uses in the project probably need a look too. A test should format a known date with the default locale set to one that uses non-Latin digits and assert the exact ASCII "yyyy-MM-dd" output.